ReviewStatusRepositoryImpl no longer fits the rest of the project. PreferenceStore now lives under app.data.local, and the review-like and effect logic should be reachable through NotificationRepository instead of the old ReviewStatusRepository. Until the class conforms, it does not build against the updated interface and package. The stored like and confirmed counts, and the rule for when the effect shows, must behave exactly as they do now.

Today the class implements ReviewStatusRepository with five overrides. reset() writes 0 to both the like count and the confirmed count. confirmEffect() reads the stored like count through fetchLikeCount(0) and saves it as the confirmed value. fetch() gets the latest count from CountApi.fetchCount() and stores it. reviewLikeAsFlow() exposes observeLikeCountFor(0). shouldShowEffectAsFlow() combines the like flow with observeEffectConfirmedCount(0), and its KDoc says it is true only when there is at least one like and the count is above the confirmed value. I plan to switch the supertype to NotificationRepository, fix the PreferenceStore import, and rename the overrides to the interface's names: markNotificationsRead, syncNotifications, clearNotifications, observeUnreadNotificationCount and observeNotificationsEnabled. I leave the bodies as they are. An adapter that wraps the old interface would keep two contracts alive for a single implementation, so I am not doing that.

The new names do not all describe what the methods do. clearNotifications is the method that fetches from the remote service, and the comment in syncNotifications still mentions fetch(). That mismatch probably needs a follow-up, and callers need a careful look so each one moves to the right method and not the one whose name sounds closer. The DI binding and every caller of the old names still need updating, and the old interface may need removing. Tests should check these cases. After clearNotifications, the count flow emits the remote value. markNotificationsRead zeroes both counts. syncNotifications copies the stored count into the confirmed value. The visibility flow gives true for 3 likes and 2 confirmed, and false for 3 and 3.